Click handlers passed to the shared widgets (chip, text-icon button and similar) have to be of the unclear `Wx` interface. Callers with an ordinary Kotlin lambda must wrap it first. The widgets should accept a plain `() -> Any?` click callback directly, so that wiring clicks stays simple and consistent.

Right now the `chip` forwarder in this `ComposeWidgets` object takes `onClick: Wx` and passes it straight to `unnamed.ComposeWidgets.ChipButton`. Elsewhere, `TextIconButton` already takes a `() -> Any?`, but it has to convert that callback to `Wx`, through a wrapper class `ClickOf` that adapts `a()` onto the lambda when the callback is not already a `Wx`. The action classes implement `Wx.a()`, and so do `OpenTitleLambda`, `NavAction`, `StateAction` and the others. The root issue is that the widgets' click type is `Wx` and not Kotlin's function type, so there are two shapes for one concept.

I am changing the click parameter to `() -> Any?` everywhere, not adding more adapters. That means `chip` here and its twin in the other `ComposeWidgets` change signature, and the `import unnamed.Wx` goes. `ClickOf` can be deleted. The action classes switch from `a()` to `invoke()`, and the recompose holders like `ChipButtonUpdate` store the function type. `onSeeAll` becomes a nullable function type. `ChipButton` itself must accept the function type, and that still needs a check. Equality matters for recomposition skipping, so the custom `equals`/`hashCode` on the action classes have to survive. A test should confirm that a chip click still calls the handler, and that two equal action instances still compare equal.